The dialog and activity subclasses override the base classes' hooks under inconsistent names. The same hooks appear as createViewBinding, onBindViews, initViews and setupListeners. The base classes now settle on inflateBinding and initView, so this notebook detail dialog has to follow suit, or it stops compiling and its views are never set up.

NoteBookDetailedDialog extends BaseDialog and overrides createViewBinding to inflate EducationDialogNoteBookDetailedBinding from the dialog context. It also overrides onBindViews, where it colours the container, copy and delete views with viewData.themeColor. Other BaseDialog subclasses override the same hooks as initViews or setupListeners, and they reach the binding through binding, viewBinding or dialogBinding(). The base dialog is being unified on inflateBinding and initView. Once that happens, an override with the old names no longer matches anything, and the build breaks.

I am only renaming the two overrides here. The bodies stay the same, including the getBinding() calls, and I am not switching them to the binding property that some other dialogs use. That keeps the change mechanical. Whether getBinding() still resolves against the reworked BaseDialog needs a check. The activities follow their own mapping, where the old initView becomes initData, so I have to keep the dialog and activity renames apart. A compile of the module plus opening this dialog should show the theme colours still applied.